The Ejar contract details screen no longer builds against the shared UI and use-case APIs. The detail rows, the use-case callbacks and the PDF viewer intent have all changed their contracts underneath it, and sibling screens such as the Qabul request review and family member profile have already moved over. This view model should follow the same current contracts. Loading, accept/reject and PDF download must keep working with their error paths, and the contract, lessor, optional IBAN and tenant sections must keep their order and values. Until then the module stays broken.

Today this view model builds its screen from rows of `Item2.InformationWithDetails`, passing `label` and `value`. It calls its use cases with `onSuccess`, `onEmpty` and an `errorHandler` callback. The shared layer has since moved on. Sibling view models now build the same row type with `title` and `description`, and they pass use-case failures through `onError`, with `onEmpty` for empty results. So the problem is not a behaviour change in this screen. It is that the call sites are written against names that probably no longer exist, and the file stops compiling.

The fix I want is to rename at each call site, not to wrap the old names. An adapter that still accepts `label`/`value` or `errorHandler` would let this file compile. It would also leave this screen on a dialect nobody else uses, and the other screens have clearly converged on `title`/`description` and `onError`. That covers the details load, where the error branch posts `errorHandler(it)` to `liveData`. It covers the accept/reject call, which posts to `goNextLiveData`, and the PDF download, which posts to `pdfIntentLiveData`. In each case only the parameter name changes. The body still routes the throwable through the view model's own `errorHandler` function, so users see the same error state as before.

The PDF path needs two small adjustments. Inside the `onSuccess` lambda, the assignment `this.pdfFile = ...` becomes a plain `pdfFile = ...`. I am not sure whether the callback type now carries a receiver, but the bare name reaches the view model's property either way. In `showPdf`, `ViewState.success(createViewPdfIntentFrom(pdfFile))` probably now infers as `ViewState<Intent?>`. Other screens have already widened their PDF live data to `ViewState<Intent?>`. Here I keep `pdfIntentLiveData` as it is and cast to `ViewState<Intent>`. I should be clear that this cast is unchecked at runtime. If the factory ever returns null, the observer receives a null intent typed as non-null. The observer, or widening the live data type the way the sibling screens did, still needs a look.

The item-building part must not drift during the rename. The sections stay in the same order: contract, lessor, then IBAN, then tenant. The IBAN row is still appended only when `ibanNumber.isNotEmpty()`. Values keep their fallbacks: `dashIfEmpty()` on the mobile numbers and IBAN, and `"-"` when the summary model or tenant name is missing. The section headers keep using `title` as before, so those lines do not move. Only the detail rows change their argument names, and each one keeps its string resource and its value expression.

Other places may need the same treatment. Any other screen still using `label`/`value` or `errorHandler` will fail the same way, and the fragment that observes `pdfIntentLiveData` should be checked for how it handles a missing intent. I would also confirm that `execute` in the base view model still wraps these calls the same way.

A test should cover several things. It should assert that a successful load posts an `EjarContractObject` whose items have the expected titles and descriptions in order, with the IBAN row present only when the number is non-empty. It should check that an empty result posts `ViewState.empty()`. It should check that failures in each of the three use cases reach their own live data through `errorHandler`. Finally, after a successful PDF download, `pdfIntentLiveData` should receive a success wrapping the factory's intent.